In several rating and info fragments, the image-picking code has a catch block for FileNotFoundException and then one for IOException, and both only log the message. The duplicate handler and its import are clutter. The cleanup should leave error handling the same but shorter.

In RatingMechanicFragmentMC, the picked image is read through an InputStream, turned into a file and added to mFileList. The adapter is then notified and iRatingMechanicFragment.onDataChangeMechanic is called. All of this sits in a try block that first catches FileNotFoundException and then IOException. Both handlers call LogUtils.e(e.getMessage()). FileNotFoundException is a subclass of IOException, so the IOException handler already catches it and logs it the same way. The narrower catch adds nothing. I'll drop it, and that leaves the java.io.FileNotFoundException import unused, so it goes too.

The same pattern appears in RatingMechanicFragmentAM, RatingServiceFragmentAM and FillRequiredInfoFragment. I'll clean those up together. A few other files import FileNotFoundException but probably no longer use it, so their imports go as well. For FillRequiredInfoFragment, I'll also move the manual finally-close into try-with-resources while I'm in there. A test only needs to confirm that a missing content URI is still logged and doesn't crash, and that the list and listener aren't updated when that happens.